Several of the Robolectric test classes (the order tests, the "mine" tests, the dimension tests) each keep their own private copy of the same plumbing. Each copy builds an OkHttp form request to the backend replacement, appends userid and token, logs in an account with password secret1, and parses the JSON answer. The copies differ in small ways: some return JSONObject and some Gson's JsonObject, and some assert on code 200 while others don't. I want one shared way for tests to talk to the backend replacement as a given session or anonymously, so the test classes stay short and behave the same.

Right now OrderTest has a private post helper that builds a FormBody from key/value pairs, posts it to BACKEND.baseUrl() plus the path, and parses the reply with Gson. Its as helper calls post on /login/login with LoginForm[name], LoginForm[password]=secret1 and LoginForm[encryption]=close. It then takes userId and token from data, appends them to the path as a query (using & or ? depending on whether the path already has a ?), posts again, and asserts that the answer's code is 200. The paid branch of the order helper posts directly to /orders/notify with out_trade_no and trade_status TRADE_SUCCESS. MineTest and DimensionTest carry near-identical versions, and TestSupport has its own private post for registration.

The cause is just duplication. The fix is to put the request and login logic in TestSupport once, then have each test call it. TestSupport gets an http(who, path, form...) that takes a {userid, token} pair or null, and returns the raw body string. It also gets session(account), which logs in with secret1 over HTTP, user(), which reads the app's stored userid and token from SpUtils, and query(who). Returning a String keeps it neutral between Gson and org.json callers, so each test parses the way it already does. I prefer this to picking one JSON library inside the helper.

In OrderTest, as becomes a parse of http(TestSupport.session(account), path, kv) followed by the same 200 check. The notify call goes through http(null, ...) with no session. OrderTest then no longer needs java.io.IOException, the okhttp3 imports or the BACKEND static import, but it still needs Gson's JsonParser. There are some edge cases. A null session must leave the path untouched, and a path that already has a query string must still get & rather than ?. The old helpers also differed on an empty form: DimensionTest and MineTest sent a GET, while OrderTest always posted. I'll keep the GET-when-no-form behaviour, since every OrderTest call passes form pairs anyway.

Outside OrderTest, newAccount in TestSupport switches to http, and asserts that "code":200 appears for both the code and the register calls. MineTest's session and call collapse onto user(), session() and http. DimensionTest drops its own http and session. The existing tests are the check here: the order creation and payment flows, registration and the mine and dimension scenarios should pass unchanged, which confirms that the shared helper sends the same requests.